Picking a picture for a conversion fails for several common sources. If the picture's path cannot be resolved, or decoding runs out of memory, the app throws later while drawing instead of reporting that no picture is available. Pictures on an SD card resolve to the wrong folder. Pictures from Downloads whose id is not a plain number crash the app. The query cursor used to look up paths is also never closed. Resolution should work for SD card volumes and for any Downloads id, and failures should come back as a clean "no picture" result.

Right now the compression routine gets a path from getFilePath and decodes it into selected_image. An empty path or an out-of-memory error leaves selected_image null. That error is caught and printed, and execution goes on into the drawing code, which then throws at drawBitmap. The simplest fix is to stop right after the decode attempt and return null when selected_image is null. I also need to correct the comment about the failed path, since it will no longer describe an exception. Callers probably already have to cope with a null result. The save code in save_conversion is being reworked to keep an existing or bundled picture when nothing is loaded, but I still need to check every caller of compressImage.

In getFilePath, an external-storage document id has the form "volume:path", and every volume is treated as primary external storage. That gives a wrong path for an SD card. I'll use Environment.getExternalStorageDirectory() only when split[0] is "primary", compared ignoring case. For any other volume I'll build "/storage/" plus the volume id. That is a heuristic, but it matches how secondary volumes are usually mounted.

For Downloads documents, Long.valueOf throws on a non-numeric id. When the id starts with "raw:", I'll return the text after that prefix, which is a direct file path. I'll build the public_downloads Uri only when the id is all digits. Any other id keeps the document Uri and falls through to the generic content query. That query leaks its cursor, so I'll close it in a finally block guarded by a null check.

A test should check three things. A volume other than primary maps under /storage. A "raw:" Downloads id and a non-numeric one both resolve without throwing. An unresolvable Uri makes compression return null instead of crashing.